After a player logs in with an account that has not been real-name authenticated, the SDK never shows the real-name form on its own. The game has to trigger it. The form should appear automatically after each confirmed login for such accounts, and the player may close it. The real-name test should rely on this automatic behaviour.

Today the real-name test in UserCentreJobsTest opens the form itself by calling SDKPlugin.getInstance().showAuthenticationDialog(s.activity, true). It then waits for the "TwAuthenticationDialog" fragment. That only shows the dialog can be forced open. It says nothing about whether a freshly logged-in, un-authenticated account gets it. I'm moving the trigger into the UI plugin's initFloatView, which probably runs after each confirmed login. There, when gSessionObj exists and its fcm is not "1", it calls showAuthenticationDialog with false so the player can dismiss the form. Keying on fcm keeps already-authenticated accounts from being nagged.

In the test I drop the manual call and the SDKPlugin import. The test then just waits for the dialog to appear after login. The dialog now arrives asynchronously, so the wait checks both that the fragment exists and that its getView() is non-null. Otherwise clicking the confirm button could hit a null view. The rest of the test stays as it is: it checks the empty-input toast "实名信息为空~".